Across the Android activities and helpers, version checks, orientation comparisons, layout sizes and preference modes use bare numbers or reach static constants through an instance. The code should name the platform constants directly, so it reads clearly and stops drawing lint warnings, with behaviour left unchanged.

In XGTV_Play_Activity, onConfigurationChanged compares the current orientation with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but it gets those constants through getResources().getConfiguration(). That is a static field reached through an instance. It works, but it is misleading and the IDE flags it. onCreate checks the parsed Build.VERSION.SDK against the literal 11 before it turns on hardware acceleration. I will refer to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has that same value. So the comparisons, including the >=, stay the same and behaviour does not change. I could switch to Build.VERSION.SDK_INT instead of parsing the string, but that is a separate change, so I keep the parse and its try/catch.

Configuration has to be imported if it isn't already, so that needs checking. The same cleanup goes into the sibling files. XGTV_Web_NewWin gets HONEYCOMB and MATCH_PARENT. NewWinWebViewClient gets JELLY_BEAN in place of 16. PrefsUtil gets Context.MODE_PRIVATE in place of 0. There is no new logic to test, so a build and a quick rotation check are enough.